In the BLE scan loop of the service, the array of service UUIDs passed to the filtered scan has an unclear name, `stu`. It should be renamed so that it says what it holds, which keeps the periodic scan easier to read and maintain. Behaviour must not change.

On each cycle the scan runnable stops the current LE scan and reposts itself after `old_device_scan_period`. It then restarts the scan with `startLeScan`, filtered to a single service UUID, 0x1809, written out as the full 00001809-0000-1000-8000-00805f9b34fb string. The local array holding that UUID is called `stu`, and it is unclear what that stands for. A reader has to look at the string to see that it is the scan filter. I'll rename it to `serviceUuids`, since that is what the argument to `startLeScan` represents. I'm not pulling the UUID out into a constant for now, because that would widen the scope beyond a readability rename.

The variable is local to this block and used only in the very next line, so nothing else in the file needs updating. The scan filter, the stop/restart order, the repost delay and the `isNewData` handling all stay the same. It fits the other readability renames I'm doing elsewhere, such as `isLoginSuccess` becoming `isGetPwSuccess` in `GetPwActivity`. There's no behaviour to test. It only needs to compile, and a device scan should still find 0x1809 peripherals.